The device-address field on the Bluetooth event classes is called `publicDeviceAddress`, and the `public` prefix adds nothing. Every event should expose it as `deviceAddress`, and every consumer, including the power-level card's filter on characteristic changes, should read that name so the code stays consistent and easier to follow.

Each event model holds the device address in a final field named `publicDeviceAddress`. That covers `Event$CharacteristicChanged`, `Event$CharacteristicRead`, `Event$ConnectionChange`, `Event$DescriptorWriteEvent` and `Event$ServicesDiscovered`. The prefix is unclear and clutters every use. I am renaming that one field to `deviceAddress` in all five classes. The other `public*` fields, such as `publicCharacteristic`, `publicStatus` and `publicState`, keep their names for now, so the scope stays small.

Since these are public fields, the compiler finds every reader that still uses the old name. In `PowerLevelCardPresenter`, the filter on `observerPowerBoostLevelUpdates` casts to `Event$CharacteristicChanged` and compares against `getAddress()`, so only the field name changes there. The same simple substitution applies in `SaveDeviceStateAction`, `SaveFlavorStringSubscriber`, `MapLevelToNotificationData` and `ConnectionChangeSubscriber`. Other readers probably exist and still need a check before this builds. Behaviour should not change. A test that posts a characteristic change for another address and confirms the power level is not updated would cover this.